In the order form rules test, the step that opens the goods picker, ticks the first result and sends the choice back to the form is written out in full. The same flow already exists in NewOrderTest. Two copies can drift apart when the picker changes, so the rules test should reuse the one shared way of picking goods.

Right now the rules test in OrderFormRulesTest does several things after the scan result makes the form start a search. It builds an InventoryGoodsSearchListActivity from that intent and waits for the wrapped adapter of inventory_lstview to have items. It clicks the inventoryCheck box on the first row and presses btnSure. Then it feeds the picker's result code and intent back into the form through receiveResult. NewOrderTest runs the same flow right after asserting that the started activity is the search list. So I am moving that flow into a package-private static helper in NewOrderTest, pickFirstGoods, which takes the form and the search intent. Both tests call it.

NewOrderTest already holds the wrapped helper that this flow uses, so the helper belongs there, not in a new utility class. In the rules test the call goes where the inline block is now, still after waiting for peekNextStartedActivity to be non-null. The steps after it stay the same: waiting for the dialog to close, then the checks that there is one goods line and zero gift lines. The helper declares throws Exception, so the rules test method probably needs to declare that too.